The invite screen calls presenter methods with generic names, fetchCards and queryById, that don't say what they do, and PersonPresenter is being renamed to describe the share/invite actions. The activity has to keep working, loading share info on open and after a reply, and receiving it on submit.

Right now SecInviteActivity calls presenter.fetchCards() in its setup, right after it creates PersonPresenter. It calls it again in the else branch of its response handling, next to the toast of jsonResponse's "msg". The btn_submit click calls presenter.queryById(""). PersonPresenter is renaming its methods to match the backend actions. queryById becomes receiveShareInfo, and the activity's fetch call moves to getShareInfo. Once those renames land, the old names no longer compile here, so this activity has to switch to the new names.

This is a pure rename. Arguments, call order and flow all stay the same. The empty-string id passed on submit stays as it is. I'm not adding compatibility aliases on the presenter, because stale generic names would keep the confusion going. Other activities that call renamed methods like fetchRecords, fetchCoupons or fetchOrders probably need the same update, and that needs a look. A build plus a check that opening the screen and submitting still trigger the same requests covers it.